Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21, 23 and 26. A reader has to recall which Android release each number means. The checks should state the release they gate on so the intent is clear at a glance, and behaviour should stay exactly the same.

In this class, both storage-size helpers choose between the long StatFs getters and the older int ones. They test SDK_INT >= 18, and the comment next to the first one explains that from API 18 getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong are used. The literal works, but it hides the meaning, and it is easy to mistype. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for 18. Using it makes the comparison self-describing and keeps the same threshold, because it is a compile-time constant with the identical value. I am not adding a helper such as a "hasLongStatFs()" method. A one-off wrapper would scatter the check further, while the constant is what lint and readers already expect.

The comparison operator stays >=, and each branch body stays untouched, so the device boundaries do not move. The same swap belongs in the other files that gate on raw numbers (KITKAT, LOLLIPOP, M, O and JELLY_BEAN_MR2 again) so the codebase is consistent. There is no new behaviour to test. A build plus a quick check that the storage figures still come out right on a current device is enough.